Callers that open AlbumActivity, and AlbumActivity itself, pass and read the "jump to publisher page when finished" flag as the raw string "jump_finish", copied across several screens. A typo in any one copy would silently restore the default and send users to the publisher page. Every caller and AlbumActivity should use one shared key.

Right now ShopPublishEvaluationActivity puts "jump_finish" as false on its album intent so that AlbumActivity returns the chosen pictures through EditCompleteEvent instead of moving on. AlbumActivity reads the same literal with a default of true. CreatePostActivity, ApplyIdentifyActivity, CaptureConstantImp and LiveIdentifyApplyBottomDialog repeat the string too. Nothing ties these copies together. If one is misspelled, the compiler won't notice, the read falls back to true, and the screen jumps somewhere unexpected.

PARAM_MAX_SELECT_COUNT, PARAM_NEED_CROP and PARAM_DEFAULT_PAGE already sit in com.baidu.fortunecat.ui.publisher.common, so I'll add PARAM_JUMP_PUBLISHER_PAGE_WHEN_FINISH beside them with the value "jump_finish" rather than invent a new pattern. Keeping the value the same means any intents I don't touch keep working. Each caller needs the import and the swapped key, and AlbumActivity, which sits in the same package, needs only the swapped key in its read. Its default of true stays. I'll leave "album_type" and the other literals alone for now. A test should start AlbumActivity from one of these callers and check that passing false still returns the images to the caller.